The health model keeps the render context it is built with in a field called `context2`. The name says nothing, and it sits beside the inherited `context`, which is an Android Context. Every place that checks permissions, reads step goal or heart-rate interval settings, reaches the data manager, or registers the manual heart-rate action has to guess which "context" it is dealing with. I want that field to have a name that says it is the render context. Readers should not confuse the two, and the class should match the clearer parameter naming being adopted in the neighbouring viewer and animation code.

Right now `HealthModel` has a public field `context2` of type `RenderContext`, assigned in the constructor from the `context` parameter. It also inherits a `context` field from `WatchModel`, which the constructor passes `context.context` for, and which is clearly an Android `Context` because it is used for `getSystemService` and `getSharedPreferences`. So inside this class "context" is an Android object and "context2" is the watch-face render context. Nothing in the name `context2` hints at that.

The field is used in several places. One is the suspend-listener registration in the constructor. Another is the body-sensor permission check and the `permissionRequester` lookup when a heart-rate key connects. It also supplies `settings.stepGoal` and the `dataManager` provider lookup for the internal step complication text. Finally there are `settings.heartRateInterval` in `loadState` and the `actions.register` call for "action.MEASURE_HEART_RATE". In each spot a reader has to stop and work out which context is meant. In the permission branch, `context2.hasPermissions` and `context.getSharedPreferences` sit next to each other, which makes that worse.

I'll rename the field to `renderContext`. That names its type and role and cannot be confused with the inherited `context`. I could also rename the constructor parameter, which is called `context` but is a `RenderContext`. That would touch the `super(context.context, listener)` call too. I'm keeping this change to the field, which is what every use site reads. The neighbouring work follows the same spirit: `pListener` and `timesource` become `listener` and `timeSource` in `WatchfaceViewer`, `op` and `dir` become `interpolator` and `directionName` in the animation constructors, and misleading locals like `radius` become `centerX`. Renaming the inherited `context` instead would ripple through `WatchModel` and every other model, so it is not worth it here.

This is meant to be a pure rename with no behaviour change. The suspend listener still ignores repeated values and returns early on entering suspension. The permission request is still capped by the `hr_count_request_permission` count being below 2. Step and heart-rate settings are read the same way and at the same moments, and `loadState` still pulls from the same preference keys. I must not accidentally swap a `context.` use for `renderContext.` or the reverse. The `getSharedPreferences` and `getSystemService` calls have to stay on the Android `context`.

The field is public, so code outside this class may read `context2`. Before finishing I need to search the project for every reference to `context2`, including subclasses of `HealthModel`, anything built from `RenderContext` that keeps a model reference, and reflection or string-based lookups if any exist. Each one has to be updated in the same change or the build breaks. Other models extending `WatchModel` probably have similar fields. They still need a look, but I'll leave them alone unless they share this exact name.

A test doesn't need to cover naming. What's worth pinning down is that behaviour is unchanged after construction with a stub `RenderContext`. The "action.MEASURE_HEART_RATE" action should still get registered. A suspend toggle from true to false should still re-enter the measurement path. The step goal and measure interval should come from the render context's settings. Compiling the whole project is the main check that no outside reference to the old name remains.